The main screen is written against framework types and methods whose names are unclear: the activity base class, the navigation listener, drawer open and close calls, the toolbar setup, the list layout managers and the notification check. It no longer lines up with the renamed profile model and startup code, and the drawer's menu items (unlock, find max brightness, more apps, dark theme, show notification) have no readable handler. I want the screen moved onto the standard AppCompat, DrawerLayout, RecyclerView and NotificationManagerCompat APIs so it builds and stays maintainable, with each drawer item doing what its label says.

MainActivity currently extends a base class named d.h_2 and implements NavigationView.a_2, so it is unclear what contract it meets. It sets itself as the navigation listener, but I can't find a readable onNavigationItemSelected here. The drawer code calls drawerLayout.e(GravityCompat.START), the static DrawerLayout.m, c(), o() and j(). The toolbar goes in through q().x(toolbar) and r().n(). The two list managers are built as new LinearLayoutManager(1) and configured with a1(...). The scroll helper is attached through recyclerViewAllApps.j(...), and the pre-8.0 notification check goes through a p_2 object. None of this can be read, and parts of it don't match the public library signatures. LinearLayoutManager takes a Context, not an int, for example.

The fix is to use the real APIs. The class becomes an AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener. The toolbar is set with getDelegate().setSupportActionBar, and the title is hidden with getSupportActionBar().setDisplayShowTitleEnabled(false). The managers become new LinearLayoutManager(this) with setOrientation HORIZONTAL for the enabled apps and VERTICAL for all apps. The scroll listener is attached with addOnScrollListener, and the notification check uses NotificationManagerCompat.from(this).areNotificationsEnabled().

For the drawer I could keep the gravity lookup and write drawerLayout.findDrawerView-style code, but the drawer has one known child, R.id.nav_view. Looking it up by id and passing it to isDrawerOpen, openDrawer and closeDrawers is simpler. I keep the null checks. When the view is missing, back falls through to super.onBackPressed. The menu button still throws IllegalArgumentException, now with a fixed message naming LEFT instead of the unreadable gravity-to-string call.

The drawer items need a real handler. Find-max-brightness starts FindMaxBrightnessActivity, and more-apps starts BubbleAdActivity. The unlock item hands off to the existing billing client's launch flow. For dark theme I store the inverse of the item's current checked state under "key_dark_theme" and call recreate() so the theme applies. For show-notification I flip the item's checked state and persist it under "prefIsShowNotification". Every branch closes the drawer and returns true. In onCreate I set both checkable items from those same preferences, defaulting to false, so they show the stored state after a restart or a recreate. I use commit() rather than apply() for the theme key because recreate() follows right away and should read the new value.

The profile model has moved to the data package with clearer names. getByPackage becomes findConfigs, and insert becomes save, which also sets the row id. The adapters import data.BrightnessConfig too, so the models import goes. AppInitializer now comes from app.startup. BrightyApp.createDefaultConfig becomes applyDefaultProfile, and I still need to check that BrightyApp really exposes that name. The callers for the tip flow and the enable/disable switch keep the same logic apart from these names.

A test should pin down several things. Back with the drawer open closes it and does not finish the activity. The menu image opens the drawer. Each navigation item starts the expected activity or toggles its preference, and the dark-theme and notification items come up checked to match stored preferences after recreation. The enabled-apps list scrolls horizontally and the all-apps list vertically. Enabling an app with no profile saves exactly one row for that package.